In UsrGrpRuleService, two private helpers in the user-group rule sync have names that misstate what they return. The one that returns a Set of user groups not yet given a rule is named as if it returned a map. The one that maps a base-data record's name to its id is named as if it mapped to a base-data type, and the local variable holding its result has the same wording. Anyone reading the rule-generation loop is misled about what these values are. Rename the helpers and the variable to describe their results accurately. Behaviour must not change.

The rule-generation loop works in steps. For each rule's standard id (read from "usergroup.usrgrpstd.id"), it asks one helper for the user groups in that standard that have no rule yet. That helper queries "bos_usrgrp" for groups whose "seted_usrsycrule" is "0" and returns a Set<UsrGrp>, yet it is called getNoRuleGrpSetMap. It then asks a second helper, getNoRuleGrpNameBdTyeMap, to look up the reference base-data type by the missing group names. The comment on that helper makes clear that the result maps a record's name to its id, with the last id read winning on duplicate names. The loop then does noRuleGrpNameBdTyeMap.get(groupName) and treats the result as the id that becomes the rule's reference value. So "Map" in the first name is wrong, and "BdTye" in the second wrongly suggests the values are a base-data type. That wording is unclear in any case and reads like a misspelt "type". Both names mislead whoever reads or changes this code.

I will rename the first helper to getNoRuleGrpSet, the second to getNoRuleGrpNameBdIdMap, and the local to noRuleGrpNameBdIdMap. "BdId" keeps the existing base-data abbreviation and states that the values are ids. I will leave the surrounding naming alone, for example the abbreviation "Grp" and the parameter list. Changing more would widen the review and put behaviour at risk for no gain.

Both helpers are private static. Within this file, each has one call site in this loop, and I will update both together. The local variable appears four times: the assignment, twice in the null/empty check, and the lookup inside the loop over noRuleGrpSet. All four need the new name, otherwise the code will not compile. Since the methods are private, nothing outside the class should reference them. A quick search of the project for the old names is still worth doing in case something reaches them by reflection, which I doubt.

Nothing else changes: the query filters, the name-to-id collapsing, the check that usrGrpIdSet does not already hold the group, and the early continue branches. Any existing test of the rule sync should pass unmodified. Such a test could check that a group named "Sales" with a matching base-data record of id 100 still gets a rule with reference value "100", and that groups without a name match are skipped. It needs no new assertions, because a rename can only break compilation, not behaviour.